Paragraphs only report where they start and how many bytes they span, so the layout cannot find the file location of a given character. When leading spaces are trimmed, even the reported start does not point at the first shown character. Each character's position should be exact, so saved positions and seeks land correctly.

Today readParagraphData sets the paragraph's start to the raw offset before any text is read. It also stores a byte span in p.length, computed as location minus start. In typesetMode 3 the leading whitespace and \u3000 are trimmed from the text, but the start is not moved past them. So the offset and the content disagree by the size of that prefix. A byte span also gives no help in mapping a character index to a file position.

I will make the offset mean the byte location of the first kept character. To do that, I encode the trimmed prefix as UTF-8 and add its length to from before calling setStart. I drop length from the reader and let ParagraphData work out per-character offsets from its content with getOffset(index). That is simpler than keeping a span that goes stale. The trailing-space trim needs nothing, because it does not move the start. End items keep start as their offset. location is still taken from the next entry in offsets. Callers that used the field length or the old no-argument getOffset() need updating, and I should check that getParagraphIndex still finds the right paragraph now that the offset can sit past the raw start. The test should pin second.offset + 6 for getOffset(2), since each of those characters is three bytes.